The Java sources in this codebase mix tab indentation with the four-space style that the rest of the project is expected to follow. RestoreBooksRequestTask and sibling classes such as ImportBooksRequestTask, ExportBooksRequestTask, SetTagBookRequestTask, PreferenceListFragment and WorkService are still tab-indented. This makes diffs noisy, looks different from editor to editor, and clashes with code written to the common style. These files should be reindented with four spaces per level and use no tabs. Behaviour must not change at all.

Today RestoreBooksRequestTask uses a tab for each indentation level. The constructor's continuation line uses three tabs. The task itself stops a running scan through mScanInfoClient if isScannerWork reports one. It then builds the filename with Util.withExtension from the bundle and returns false if that name is null. Otherwise it imports the file through booksRequest.importBooks and returns true only when err.err is 0 and the import succeeded. None of that logic needs touching. The only problem is whitespace, and the same tab style appears in the other request tasks, PreferenceListFragment and WorkService.

I am converting one tab to four spaces at each level. The constructor's continuation line goes to twelve spaces, which keeps the same three-level visual offset it had with tabs. I am deliberately not reformatting anything else. That means no brace additions around the single-statement ifs, no rewrapping of the long withExtension line, and no renaming. Mixing style fixes into a reindent would make it hard to confirm the change is whitespace-only. I am also doing the sibling classes in the same pass so the package ends up consistent, rather than fixing files one at a time.

The edge cases to watch are tabs inside string literals or comments, which must not be altered, and any mixed tab-and-space alignment that would shift if converted mechanically. No test is needed for behaviour. The check that matters is that a whitespace-insensitive comparison of each file shows no differences, and that the project still compiles. If there is a formatter or checkstyle configuration, it should probably be pointed at spaces too so tabs do not creep back in. That still needs a look.